The custom views in this widget package give their method parameters flat, all-lowercase or meaningless names: attributeset, i, flag, motionevent, pulllistener and similar. That makes the pull-to-refresh list, the letter index bar and the refresh layouts harder to read. It also makes them look inconsistent with the Android framework signatures they override, and IDE hints show unhelpful names. The parameters should get the conventional, descriptive camelCase names Android developers expect. Behaviour and public signatures must stay exactly the same.

In AbPullListView the constructors take an AttributeSet called attributeset and a style int called i. setPullListener takes pulllistener, setPullLoadEnable takes flag, and onTouchEvent works on motionevent throughout. None of these names are wrong, but they read badly and do not match the framework's own naming for the same overrides. The standard View constructor parameters are attrs and defStyle, and touch callbacks use event. The other views in the package have the same pattern: BladeView, PullToRefreshBase and SwipyRefreshLayout. I want to fix them together so the package stays consistent.

The work is a rename of parameters only. I will use attrs and defStyle for the constructors and event for every MotionEvent. Listener setters get camelCase names built from their type, such as pullListener. Booleans get names that say what they mean: enable in setPullLoadEnable, refresh in SwipyRefreshLayout's setRefreshing. The bare index in BladeView's showLetter becomes index, and its comment about the A–Z assumption needs the same update so it keeps pointing at the right name. Field names such as listener, pullLoadEnable and refreshing stay as they are, so each setter still assigns to the field and the renamed parameter never shadows it. I am not renaming fields or methods, because that would touch callers and XML-facing APIs.

The edge to watch is missing an occurrence inside a method body. A stale name would fail to compile, so the compiler catches that. In AbPullListView's onTouchEvent, every getRawY call and the final super.onTouchEvent call must use event. No behaviour changes, so no new test is needed beyond a clean build. Existing touch and pull tests, if any, should still pass unchanged.